The reader's pages have no way to carry their content. A chapter stored on the device holds its text and position, but a page in the reader needs the slice of that chapter which fits the screen at the chosen text size. Chapter entities should be able to hold that page for the reader to show, without changing what is stored.

BookContentKSEntity is a Room entity. It holds a chapter's id, text, neighbour ids, lastOpenTime and lastContentPosition, and every field is a column. The reader's pager now splits a chapter into TextPageBean pages through TextPagerView.Builder.build2, and ReadBookTextView takes one with setPageBean and shows it in build when no content is set. The adapter probably wants a list of these entities, one per page, each carrying its page. So I am adding a textPageBean field with a getter and setter. I could keep a separate wrapper type, but reusing the entity lets the list keep each page's chapter id and neighbours.

The field has to be marked @Ignore. Without that, Room would try to map a TextPageBean column it cannot convert, and the schema would change for data that is only ever transient. It stays null for anything loaded from the database, so callers should expect null until the pager fills it. A test should check that the entity still compiles against the existing table, and that a round trip through the DAO leaves textPageBean null.